The skill tab's category pages currently belong to the main activity, not to the skill tab. As a result they are not tied to the tab's view lifecycle. The code also force-unwraps the host activity, which throws if the tab is no longer attached. The pages should belong to the skill tab itself and follow its view. Tests should show that the pages sit under the tab and not under the main screen.

Today SkillFragment.lazyLoadData builds SkillPagerAdapter with activity!!, and the adapter extends FragmentStateAdapter built from a FragmentActivity. Because of that, every SkillSonFragment page lands in the activity's supportFragmentManager and is tied to the activity's lifecycle. This has two effects. The pages can outlive the tab's view, since the activity outlasts the tab. And the force-unwrap crashes when the fragment is detached. The adapter's constructor suggests the obvious alternative of FragmentStateAdapter(fragment). I want to be explicit instead and pass the fragment's childFragmentManager together with viewLifecycleOwner.lifecycle. That way the pages are managed by the tab and torn down with its view rather than with the fragment instance. This needs lazyLoadData to run only once the view exists. It already calls requireView(), so that holds. The FragmentActivity import then becomes unused and goes.

The existing multi-page test looks up SkillSonFragment in main.supportFragmentManager. It has to search skill.childFragmentManager instead. I also want a dedicated test that switches main_vp to item 1 and waits until the skill tab's child manager has fragments. It should then assert two things: at least one SkillSonFragment is present there, and none is present in the activity's supportFragmentManager.